The villager trade registrations wrap plain integer stack counts in redundant casts, such as "(int) (1)" and "(int) (10)". This is noise around otherwise readable trade lines. It makes them inconsistent with the neighbouring listings that already pass bare literals, and it makes counts harder to scan. I want the count arguments written as plain integer literals. Every trade, its counts, prices and behaviour must stay exactly the same.

The trade registration adds BasicItemListing entries to trade levels 1 through 5. The entries for levels 1 and 2 already pass bare counts to ItemStack, like the 1 for the first block. The entries for levels 3, 4 and 5 wrap their counts in casts: "(int) (1)" for CRY_OBSIDIAN and CRY_OBSIDIAN_BLOCK, and "(int) (10)" for the ten Blocks.f_50130_ that buy one LIVING_OBSIDIAN. The literals are already int, so each cast is a no-op. It adds parentheses and makes a reader wonder whether a conversion is happening. The likely cause is that these lines were written to a generic template rather than by hand.

I'll drop the casts and leave the literals. I'll keep every other argument as it is: the result stacks, the max uses of 10 and 12, the xp of 5 and 10, and the multipliers of 0f and 0.05f. I'll also keep the LIVING_OBSIDIAN result stack without an explicit count. The comment above it explains that a count-less ItemStack holds one item, so it stays accurate. Adding an explicit 1 there would be harmless, but it goes beyond this cleanup.

The compiled behaviour is the same: the same ints reach the same constructor. No other code depends on how these literals are written. A test, if one exists, should check that each level's listing still offers the same input and output item counts, especially the ten-to-one LIVING_OBSIDIAN trade.